ShippingTrackingSegmentDto.toString() builds its text through calls into helpers in android.support.v4.media.c, a class unrelated to this DTO. The method should rely only on plain Java while keeping the same output, so it stays readable and doesn't break if that support class changes or goes away.

Right now toString() gets a StringBuilder from android.support.v4.media.c.u with the "ShippingTrackingSegmentDto{type='" prefix. It appends the name, quote and position directly, then hands off to c.B and c.q to append color, quotes, the label prefix, label and closing brace. Those helpers have unclear names and live in a media support class. From the arguments they seem to just append strings and chars, but that's inferred, not visible here. Tying a DTO's debug output to them is fragile and hard to read.

I'll replace it with one string concatenation expression. The compiler turns that into builder code anyway, and the pieces read in order: type from getName(), position, color and label each in single quotes, then the closing brace. Null color or label will print "null", which is probably what the helpers did too. A test should build a segment and check the full toString() text, including quotes and the trailing brace. Other DTOs that call the same helpers probably need the same cleanup.